The user-details startup check never runs. The USER_VALIDATION milestone has no processor, so it counts as passed, and users with incomplete profiles get through startup unchecked. The check should run at startup and report every missing detail.

UserDetailsCheck exists, but the startup module leaves it out. Its comment lists it with the checks whose classes are not in the build yet. The class itself probably does not fit the current code. It imports UserPreferences from a bare `session` package, while UserRepository and NavigationController come from app.auth.session. It also calls userRepository.fetchUserDetail(), which the repository probably no longer offers. The fetch it seems to have is execute, taking a boolean and a long. I will fix the import and call execute(false, 0L). I read those arguments as the repository's own defaults, meaning no cached details, but I still need to confirm what the 0L means. I could add a fetchUserDetail wrapper to the repository instead, but calling the existing method keeps the repository unchanged. I will add a comment at the call site saying what the arguments mean.

Wiring the check in needs more than the class. The module has to bind NavigationController, and I plan to bind it to NavigationStateHolder. It also has to map USER_VALIDATION to UserDetailsCheck with its four dependencies, and the milestone comment has to drop UserDetailsCheck from the missing checks. The collect-every-gap behaviour stays as it is. A test should check two things. First, a user missing several details produces one MissingUserDetails that lists all of them. Second, the orchestrator now runs a processor for USER_VALIDATION instead of treating the milestone as passed.